The SDK screens' HTTP client drops every cookie a server sends back. When a reply opens a passport session, the next request goes out without it, and the server treats each call as coming from a stranger. Flows that poll the platform after a first step, such as checking whether a phone registration went through, cannot keep the session they were given. The client should behave as a browser would: keep the cookies that replies set and send them with later requests to the same servers, for both plain GETs and file uploads.

Right now HttpClient2 opens a connection in open(url), sets the timeouts and the User-Agent, and sends the request. get and the multipart upload then compare conn.getResponseCode() against HTTP_OK. They return null unless the code is 200, and otherwise read the body. Set-Cookie headers on a reply are never looked at, and no Cookie header is ever attached. Each request therefore starts with no state, so a passport session that one reply sets is lost before the next call. That hurts callers that make several requests in a row, like a loop polling a result URL with the same client.

I want one java.net.CookieManager with ACCEPT_ALL and the default in-memory store (null). I'll keep it in a static field so every HttpClient2 instance shares one jar, the way the screens share one browser session. I'm not installing it with CookieHandler.setDefault. That would change cookie handling for every HttpURLConnection in the host process, including code the SDK doesn't own. A separate downloader that opens its own connections would then quietly start carrying cookies too. Handling it by hand inside this class keeps the effect local.

On the way out, open asks the manager for headers for the connection's URI and adds each value with addRequestProperty, so existing headers are kept. On the way back, I'll replace the two getResponseCode() checks with a small status(conn) helper. It reads the code and then passes conn.getHeaderFields() to COOKIES.put. Storing cookies before the 200 check matters, because a non-200 reply can still set or clear a session cookie. URL.toURI() can throw URISyntaxException for odd URLs. In both places I'll log it and go on without cookies rather than fail the request. The IOException from getResponseCode still travels to the existing catch blocks.

A test should run two GETs against a local server. The first reply sets a cookie and the second request must carry it back in a Cookie header. The same should hold when the first reply is non-200, and when the second call goes through the upload path. It should also check that a cookie set by one host is not sent to another.